The lower bound of the pre-meal glucose target range is kept in a shared application field called stageOneDiastolicLimit, a blood-pressure name. The WHO and ADA target-range screens write it, and the logbook, statistics and input-box colour checks read it as the low end of the green band. Anyone reading or changing the glucose banding has to know this odd mapping, and it is easy to confuse with real blood-pressure limits. The pre-meal low target should live under a name that says what it is, and the colour banding should behave exactly as it does now.

Right now, when the user saves targets on the WHO range screen, the pre-meal lowest value goes into MyApplication.stageOneDiastolicLimit. In the mmol path it passes through Method.mmolToMgdl first, and in the other path the raw text is stored. The ADA screen does the same with preLowValue. The readers then treat that field as the line between green and yellow or rosered for before-meal values. This happens in SummaryStatisticsView, in resolveBeforeMealColor in HistoryLogBookLandActivity, and in InputBoxRelativeLayout. The name has nothing to do with glucose, which is the whole problem. The comment above the WHO assignments even has to spell out the mapping by hand.

I will point every glucose writer and reader at a dedicated preMealTargetLow field on MyApplication. It sits beside preMealHigh and preMealTargetHigh. I am not keeping both names in sync. If any blood-pressure code still uses stageOneDiastolicLimit as a diastolic limit, the glucose screens would keep clobbering it, so splitting them is the cleaner fix. Whether blood-pressure code still reads the old field is something I still need to check across the project. The default value for preMealTargetLow also needs to match what the old field started with. Otherwise the colours would be wrong before the user ever saves targets, and a parseFloat on an unset value could fail.

The post-meal lower bound still uses lowDiastolicLimit, which has the same problem. I am leaving it for now and keeping the comment accurate for the pre-meal side. For a test, I would save targets through both screens in both units. Then I would check that preMealTargetLow holds the converted or raw value. Values just below, at and above it should get the same colour as before the rename.